AzmayeshModel.getDetail overwrites the detail field with its HTML-stripped text on every call. Repeated reads then parse text that has already been converted, and the raw HTML is lost. The getter should return the stripped text and leave the stored HTML untouched, so every call gives the same result.

Today getDetail returns an empty string for null or empty detail. Otherwise it passes detail through Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up and the single-argument form below that. It assigns the result back to detail and returns it. Because of that assignment, the getter has a side effect. A second call re-parses plain text, so text that happened to look like markup or entities after the first strip would be interpreted again. Anything else that reads the field also probably sees stripped text instead of the HTML. The fix is to return the fromHtml result directly in both SDK branches and drop the assignment.

The null/empty guard stays as it is. The same overwrite pattern sits in AZModel.getRules, CalcModel.getDesc2 and HomeLabItem.getText, so those change the same way, and their doc comments get updated to match. A test should call getDetail twice on HTML containing an escaped entity such as &amp;lt;. Both calls should return the same text, and the field should still hold the original HTML afterwards.